After deleting a chapter from the chapter slide screen, the chapter order sent to the server can be wrong. It can still include the deleted chapter, or sorting state left from an earlier update. Saving the order should reflect only the chapters now on screen, in their current order.

In both delete success callbacks I call adapter.remove(position), notify, and re-layout from adapter.getData(). The presenter also keeps its own items list, and that list is never trimmed. It drifts out of step with the adapter, so any later indexing by position into items probably hits the wrong chapter. The simplest fix that keeps the two in sync is to remove the same position from ChapterSlidePresenter.this.items right after removing it from the adapter, in both callbacks. I use the qualified name because the code runs inside an anonymous callback. Whether items and the adapter data are ever the same list object still needs a look, since removing twice from a shared list would drop two entries.

updateChapter fills itemSortMap with 1-based sort values from the adapter order, but it never empties the map first. Ids from deleted chapters or earlier calls therefore stay in it. Clearing the map at the start of the method makes each call build the map from current state only. A test should delete a chapter, then call updateChapter and check that the map holds exactly the remaining ids, numbered 1 to n in adapter order, and that items matches the adapter's data.